The tooltip for the Universal Coordinates item never shows its extra lines or its colour-coded rename. The same goes for the other custom tooltip procedures. The logic exists, but nothing calls it in-game. Players should see these lines whenever they hover over the item on the client.

`CoordsTooltipProcedure.execute(ItemStack, List<Component>)` builds the tooltip lines and returns early when the list is null. Nothing hooks it into Forge's event flow, so it probably never runs when a tooltip is rendered. The same gap affects the void string, AI, void aspect, armor, weapon and random tooltip procedures. I'll make each class an event bus subscriber limited to `Dist.CLIENT` and add a static `@SubscribeEvent` handler for `ItemTooltipEvent`. The handler forwards `event.getItemStack()` and `event.getToolTip()` to `execute`, so the existing logic and its null guard stay as they are. I'm wiring every class the same way rather than building a central dispatcher, because the classes stay self-contained and consistent with each other.

The class uses `Screen` and GLFW, so it has to stay client-only. Both the client dist on the subscriber and `@OnlyIn` on the handler keep it off a dedicated server. One caveat: several handlers now edit the same tooltip list for every item. `RandomTooltips2Procedure` inserts at fixed indices and needs at least two lines, and `WeaponTooltipsProcedure` writes `mde_energy` during rendering. I need to check whether those item checks are enough now. A test should hover over the coordinates item with and without Shift, then hover over an unrelated item, and confirm nothing throws or duplicates.